In LikesRepository, the fields that hold the in-flight Retrofit calls are named likeResponse and likesResponse, but they hold Call objects, not responses. In the getLikes callback, the success parameter is also named likesResponse, so the field is shadowed inside the callback. This makes the cancellation logic harder to read and easy to misuse. The fields should be renamed so their names say they are calls. Behaviour stays exactly the same.

Today the repository keeps the most recent like request in a field typed Call<PhonecorpResponse> and the most recent getLikes request in a field typed Call<LikesResponse>. The fields are named likeResponse and likesResponse. Each Single.create block assigns the new call to its field and enqueues it. cancelRequest cancels whichever call is non-null and then sets the field to null. The naming problem is worst in the getLikes path. There the anonymous callback's success method takes a parameter also called likesResponse, so inside that method the name refers to the payload, not the field. A reader could easily reach for the field there and get the wrong thing.

The fix is a pure rename, to likeCall and likesCall. The names then match the Call type and no longer collide with the callback parameter. I keep the same structure on purpose. The single-slot design, where a second subscription replaces the stored call and cancelRequest cancels only the latest, is already described in the doc comment. Changing it to a list or a CompositeDisposable would be a behavioural change, which is out of scope here.

Every read and write of the two fields has to move together: the assignments, the enqueue calls, the null checks, the cancel calls and the nulling in cancelRequest. The fields are private, so nothing outside the class should depend on the names, though other files probably still deserve a quick look for the same naming pattern. No new test is really needed. Any existing test of cancelRequest should still pass unchanged, which pins down that behaviour is preserved.